The news screen crashes when the category request fails or returns bad data. This happens when the reply is malformed JSON, or when it parses but has no body or no category list. When that happens, the screen should stay open and show no tabs, not take the app down. The screen opens on a network call, so an unreachable or misbehaving server is a common case.

Right now the background thread in SeeInformationActivity posts the category request. It passes the reply straight to Gson as SeeInformationTitleBean and sends the result to mHandler as message 1. The handler then calls getBody().getNews_type_list() and loops over it. There are two ways this fails. A malformed string makes fromJson throw JsonSyntaxException on the worker thread. A reply that parses but lacks a body or list, or a null or empty json from a failed request, gives a null bean or null fields, and the handler then dereferences them. I'll catch JsonSyntaxException and set the bean to null. In the handler, before the title loop, I'll break out if the bean, its body or its news_type_list is null. That leaves the tab layout empty. I could validate on the worker thread instead, but the handler is the one place that consumes the bean, so guarding there covers every path.

The fragment gets the same treatment for list parsing. There, a bad reply is routed to the existing no-data messages. Tests should check two things. A no-data reply for 10037 leaves a tab count of 0. An unreachable server also leaves a tab count of 0, and neither case throws.